Several grid-home tests each set up the same signed-up account with the same connector serial bound to it, and each keeps its own copy of that serial. The setup should be written once in the shared test base, so the tests stay short and can't drift apart.

Right now BadgesTest and ServerSyncTest each declare a private SN of "986990000011". Each also has a @Before method that calls registerAccount("ann@mail.test", "secret12") and then server.bindSerial with that SN. MaintenanceServiceTest does the same two calls inline for "li@mail.test", with the serial written out as a literal. It is the same setup each time, only the user name changes.

I'll move SN into GridHomeTestBase as a protected constant. Next to it goes a helper that takes a name, registers it with "secret12", and binds SN to it. Each test then calls the helper in its own body, before startGridHome. I prefer that to an inherited @Before, because some subclasses want a different user and not every test wants an account. Once the local SN and the @Before methods are gone, the org.junit.Before imports can go too. Where ServerSyncTest still uses SN in server.forbid and addAppMessage, it now picks up the inherited constant. The tests themselves are the check: they should pass unchanged, and each must call the helper before startGridHome.